Every dialog shown across the app goes through FragmentUtils, but call sites are split between showFragment and showFragment2. The call sites should converge on showFragment, so dialog fragments are shown one consistent way everywhere. Camera portrait playback, cloud video, home cameras, settings, friend management and onboarding are among the affected areas. This matters so there is a single show path to reason about and maintain.

Right now CameraPortraitPresenter builds its dialogs for the missing-plugin, no-SD-card-with-cloud, open-cloud-video and cloud-storage-expired cases. It passes each one to FragmentUtils.showFragment2 with the activity's support fragment manager and a fixed tag such as "not_plugin_fragment" or "cloud_storage_expire_fragment". The same pattern appears in many other screens. I am moving every caller onto FragmentUtils.showFragment with the same three arguments and unchanged tags. I am not keeping two entry points or routing one through the other at each caller. Either option leaves a second path that new code could pick by accident.

The exact behavioural difference between the two helpers still needs a look before I rely on it. That covers how each one handles an existing fragment under the same tag, a call after state is saved, and whether the commit is immediate. Tags are reused deliberately, for example "renameDialog" twice in CustomAlarmSoundActivity, "close_intelligent_prompt" in two activities, and "not_support_5g_fragment" in two network settings screens. So showFragment's duplicate-tag handling matters. The unseen files also need the same switch, and I should search the project for any remaining showFragment2 callers. A test should confirm these dialogs still appear with their tags. It should also cover what happens when one is shown again while already visible, and when the host is finishing.